The generated GraphQL operation classes, UnblockMutation among them, import their runtime helpers from packages like `o` and `runtime` instead of the Apollo API those classes already implement through `com.apollographql.apollo.api.Mutation`. As a result their signatures don't line up with the real Apollo `Operation` contract. `wrapData` isn't nullable, and the parse and request-body overloads are plain methods rather than overrides. I want these operations to compile against the actual Apollo runtime and behave as proper Apollo operations, with the request body still carrying the full query document and not using automatic persisted queries.

At the moment UnblockMutation implements Apollo's `Mutation` but pulls `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, `ResponseReader`, `RequestBodyComposer`, `ResponseParser` and the marshaller and mapper types from a package named `o`. It's unclear what that package really is. What I can tell is that it isn't the Apollo API the class claims to implement. Because of that, the four `parse` overloads and the two short `composeRequestBody` overloads are declared as plain `fun`, and `wrapData` takes and returns a non-null `Data`. Of the parse and compose overloads, only the three-argument `composeRequestBody` is marked `override`. So the class fits an interface shaped differently from Apollo's.

The fix is to point every import at the Apollo packages. Public types come from `com.apollographql.apollo.api`: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`. Helpers come from `com.apollographql.apollo.api.internal`: `InputFieldMarshaller`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Apollo names two of the helpers differently. `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`. Both keep the same call shapes: `compose(this, autoPersist, withDocument, adapters)` and `parse(source, this, adapters)`.

Once the class implements the real `Operation`, the parse and compose overloads correspond to interface members. Every one of them needs `override`, or it won't compile. Apollo's `wrapData` takes a nullable `Data?` and returns `Data?`, so the signature changes to match and the body still passes the value through. I could write an adapter layer that maps the `o` types onto Apollo's instead. That would keep two parallel type hierarchies and gain nothing, since the class already extends Apollo's `Mutation`. Importing the real types directly is simpler and is the same approach the sibling operations use.

The behaviour must stay the same. The one- and zero-argument `composeRequestBody` overloads pass `false` and `true`: no automatic persisted queries, and the full document included. The doc comment says so, and I'm keeping those literals as they are. The `ByteString` overloads still wrap the bytes in a fresh `Buffer` and delegate to the `BufferedSource` path, and the no-adapter overloads still use `ScalarTypeAdapters.DEFAULT`. A null `Data` from the server now flows through `wrapData` without a type mismatch. That matters for error responses where `data` is absent.

The same migration has to happen in the other generated operations. DeclineAndBlockRequestMutation currently uses a `runtime` package with names like `GraphqlOperation`, `ParsedResponse` and `InputMarshaller`. UpdateUserStatusMutation uses `o` with `FieldMapper`, `OperationLabel` and `OptionalInput`, and its `OptionalInput` maps onto Apollo's `Input`. ReactionUserDetailsQuery needs the same treatment, and probably more operations beyond those. Each needs the same overrides and nullable `wrapData` where it defines one. I should also check whether anything calls these `parse` methods or depends on the old `o` types at call sites.

Tests should confirm three things. First, `composeRequestBody()` and `composeRequestBody(adapters)` produce a body containing the query document and no persisted-query extension, identical to calling the three-argument form with `false, true`. Second, parsing the same payload through the `ByteString` and `BufferedSource` overloads yields equal `Response<Data>`. Third, `wrapData(null)` returns null. A compile check that UnblockMutation can be passed to the Apollo client as an `Operation` also guards the signatures.